The offline maps manager, currently typed as AlriLioRepo, is being renamed, and every place that refers to it has to follow. The deferred action that builds the driver parameters still casts to the old type, so it stops compiling unless it moves to the new one.

For kind 0, DeferredAction's dispatch casts its target to AlriLioRepo and passes it to driverParameters. That function reads alriLioConfig.value.driverId and returns parametersOf("driver-" + driverId), so driverId 42 gives "driver-42". Kinds 1 and 2 and the offline-maps fallback do not touch the manager. The only thing that has to change here is the type, in the cast and in the parameter. The alriLioConfig member keeps its name, so the body stays as it is. I could add a typealias under the old name to leave this file alone, but that keeps two names for one class, and the rest of the offline maps code is moving to the new name anyway.

The same rename goes through the continuations, the coroutines, UpdateCheckCallback, the dependency and lazy providers, and ComposeCallback's install-result path, including the nested ProcessingItem, ProcessingAction and CancelledException references. The Koin driver session module also needs to provide the manager under the new type, so that lookups resolve. The cast behaves as before: a target of the wrong type still throws. A test should check that kind 0 with driverId 42 still gives the single parameter "driver-42", and that the other kinds are unaffected.